When the app can't write the shrunk copy of a picked picture, adding a work still reports success but stores a path to a file that was never written, so the work ends up without a usable image. It should fall back to sending the picture as picked.

Right now `compressImage` in `AppUtils` scales the picture, writes the JPEG under the app folder, and swallows any exception. It then returns `pictname.getAbsolutePath()` whether or not the write happened. So any failure to write the copy, for example when the app folder can't be used, hands the upload a path that likely points at nothing. The simplest fix is to return the original `filePath` from the catch block. An unshrunk upload is better than a missing one. I'm also switching to try-with-resources so the output stream gets closed, and updating the doc comment to describe the fallback.

The test forces the failure by creating a plain file at `Environment.getExternalStorageDirectory()` under `AppUtils.appFolder`, so the folder can't be used. Having already logged in as a client, it then fills the form and picks from the gallery. After adding, it waits for the "تمت اضافة العمل بنجاح" result text. Finally it checks that the image stored for the new works row (row 35) is 1600 wide. That is the full picked size, not the 1000 px limit that shrinking would give.